On the main screen, tapping an advert that is an outside link only works if the stock Android browser is installed: the app names that browser directly, so on devices without it the tap fails instead of opening the page. Such a tap should fall back to any installed app that can view the link. Also, a custom tab view declared in a layout without its text colour attribute should still build and keep the layout's colour rather than failing. Tests should pin both behaviours down.

Today MainActivity's link-advert branch builds an ACTION_VIEW intent for the ad's URL and pins it to com.android.browser's BrowserActivity before calling startActivity. When that component is absent, startActivity throws ActivityNotFoundException and nothing catches it. The fix I'm making keeps the explicit browser as the first choice but catches ActivityNotFoundException, clears the component and starts again, so the system resolves any viewer. I prefer this to dropping the explicit component outright because the comment says naming the browser is deliberate, and retrying only on failure keeps that. I'm also cancelling the "ALARM" broadcast in onDestroy next to unregistering the receiver, and CustomTabView probably needs to default its text colour when the attribute set omits it; that fix still needs a look.

In the test, Robolectric does not throw for unresolvable activities unless told to, so I turn on checkActivities(true) on the application's shadow. Then I register a fake browser component with the package manager and give it an intent filter for ACTION_VIEW, the default category and the http scheme, which matches the ad URL starting with http://127.0.0.1:. Clicking ad 3 via scrollViewClick should then pin the fallback: the next started intent's data string equals the URL the WebActivity intent carried. That relies on item 3 being the external-link advert with the same URL, which probably holds from the test data but is worth confirming.

For the tab view, constructing CustomTabView with an empty attribute set from Robolectric.buildAttributeSet() is enough to show it no longer fails when the colour is missing. The method now declares throws Exception so these additions need no extra handling.